The hand-written GraphQL adapters in app.api.adapters, including MinimumVersionAdapter, are written against opaque names: b_2, d_2, j_2, f_2 and g_2 as types, and a, b, o1 and z1 as methods. Nobody can tell from reading them which Apollo adapter contract they implement, what the reader and writer calls do, or which scalar adapter is used. These adapters should be expressed in terms of the real Apollo 3 API. The parsing and serialization behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

MinimumVersionAdapter implements some adapter interface b_2 for GetMinimumVersionQuery.MinimumVersion. Its method a loops on reader.o1(RESPONSE_NAMES) and reads the single "minimumVersion" field through d_2.a.a. The loop breaks on any other index and then builds the object with res!!. Its method b writes the name with z1 and the value with d_2.a.b. From their shape, these line up with Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name and the built-in StringAdapter. The sibling adapters follow the same pattern: the query Data adapter, the registration token adapter, the name/version adapter and the title/body adapter. So I am switching all of them together, and any remaining users of the unclear names elsewhere still need a look.

I am replacing the types and calls one for one rather than rewriting the loop or regenerating the adapters. The goal is readability without behaviour drift. A missing "minimumVersion" key must still throw NullPointerException at the !!. A repeated key must still keep the last value read. Nullability, field order and the res variable stay unchanged. I am also keeping the comment explaining that the JSON key "minimumVersion" is written from the property minimumVersion2, because that link is easy to break by renaming only one side. In the Data adapter, d_2.d(MinimumVersionAdapter, false, 1, null) probably corresponds to the obj extension with the same arguments, so I am keeping those arguments verbatim.

A test should round-trip a MinimumVersion through toJson and fromJson. It should check that the written key is "minimumVersion" and that its value comes from minimumVersion2. It should also confirm that reading a payload without the key throws, and that a duplicated key yields the last value.